The channel manager (频道管理) test only checks that channels are grouped into added and addable, and that tapping an addable one opens its details with "添加到我的频道". Nothing checks that adding from the details page sticks. Extend the test so that after adding 彩漫, opening the manager again lists it among the added channels, ahead of the "可添加的频道" group. A saved choice that silently fails to persist would go unnoticed today.

Today the test starts ChannelManagerActivity and waits for "彩漫" to appear. It opens the details of that addable channel and asserts that the details show "彩漫" and "添加到我的频道". It stops there. So the one thing a user actually does on this screen, adding a channel and seeing it kept, is never exercised. I want to carry the flow through. I tap "添加到我的频道" and wait until the details show "从我的频道移除", which confirms the add went through. Then I start a fresh ChannelManagerActivity on the same host and wait for "彩漫" to appear.

To check placement I compare positions in the collected screen texts. "彩漫" should come before "可添加的频道", meaning it now sits in the added group rather than under the addable header. That relies on AppHost.texts returning texts in layout order, which I believe holds, though it is worth a look. If "可添加的频道" were missing, indexOf would return -1 and the assertion would fail, which is acceptable here. Because the test now proves persistence across a reopen, I rename it to addedChannelIsAmongTheAddedOnesWhenReopened and update the class comment to mention the saved choice. The final assertNoCrash stays at the end.